The conversion methods in DataStorageUnit spell out their factors as repeated products of KIBI, such as KIBI * KIBI * KIBI, even where a named constant for that power of 1024 probably already exists. That makes the methods harder to read and easy to get wrong when the exponent is miscounted. The conversions should use the named mebi, gibi and tebi factors consistently, with every result staying exactly the same.

Across the enum constants, the toBytes, toKibis, toMebis, toGibis and toTebis methods multiply or divide by hand-built products of KIBI. For example, the byte-level toTebis divides by KIBI to the fourth power, and the kibi-level toGibis divides by KIBI squared. Each product has to be counted to see which power of 1024 it is, and every unit level repeats a slightly different chain. The class seems to hold MEBI, GIBI and TEBI alongside KIBI already, so the inline products duplicate what those names state.

I plan to swap each product for the constant of the same magnitude. KIBI squared becomes MEBI, KIBI cubed becomes GIBI, and KIBI to the fourth becomes TEBI. The other option, keeping the products and adding comments, leaves the counting problem in place. First I need to confirm the constants are declared and that their values are exactly 1024, 1024², 1024³ and 1024⁴. I also need to check their types. If KIBI or TEBI were ints, a fourth power would overflow, so the behaviour could change, and I want to know that before assuming it stays the same. All of these are powers of two, so they are exact as doubles, and dividing or multiplying by them gives bit-identical results whether the factor is a named constant or a product. The convert methods delegate to these helpers and need no change.

A test should pin down every pairwise conversion. For example, one tebi equals 1024⁴ bytes, 1024³ kibis and 1024² mebis. It should also check that a round trip through convert returns the original value. That way any constant that is mis-declared or mixed up shows up right away.